On screens that are wider than the board is tall, the play field gets extra padding on the left and right. There, touching a figure already placed on the board does not reliably send it back to the tray. Touches on a padded field should map to the same cells as on an unpadded one.

The cause is probably in getGridCell. The column is taken as x minus (gapX + paddingX), divided by a cell width of (grid width − (gapX − paddingX)·2) / cols. The offset subtracts the padding, but the width formula adds it back. So once paddingX is above zero, each column comes out too wide and the computed column drifts away from the cell actually touched. On a square or tall field paddingX is probably zero, which would explain why this has gone unnoticed.

The consistent fix is to subtract (gapX + paddingX)·2 from the width. The origin and the usable width then agree. I keep the row formula as it is.

A Robolectric test with a screen qualifier such as w400dp-h440dp should force horizontal padding and assert that paddingX is positive. It then places a figure at stage 2, with the board reading "..#\n.oo\n.oo\n". Next it touches one of that figure's cells, chosen where the old width error would probably misplace the touch. Finally it expects the board to be empty again apart from the fixed block.